The trivia lobby screen needs the quiz's action timeline and its total game duration from a successful event-timeline fetch. Today the view model does not expose either. The screen also has no way to stop video-caching progress from moving the bottom button's loader while it wants that loader held still.

The view model already derives LiveData from lobbyRepo.eventTimelineLiveData by mapping on the resource status. One existing map returns resource.data only when the status is SUCCESS and null otherwise. The quiz actions (eventTimeline) and duration (eventDuration) live inside that same resource, so I'll add two more maps that follow the same SUCCESS-or-null rule. That avoids making the view unwrap the resource and check its status itself. A loading or failed timeline, or a success with null data, then yields null. A test should pin that null case down and check that success passes both fields through.

For the loader, I'll add a plain mutable flag, isProgressUpdatePaused, next to isPaused and isVideoCachingStarted, defaulting to false. The view and the caching-progress handler decide when to set and check it. Those call sites still need a look, because the flag does nothing until the progress path reads it before moving the bottom button's loader.